The Follow tab in the main screen shows stale data. When the user switches back to it, for example after following someone elsewhere, the list and unread count stay as they were. The tab should reflect the server's current state every time it becomes visible.

In MainActivity's onCreate, a FragmentAdapter holds the DiscoverFragment and the FollowFragment. The ViewPager's onPageSelected only tells MainVM the current page through setCurrentPage. The fragments themselves never learn that their page was selected. ViewPager keeps neighbouring pages alive, so FollowFragment is probably not recreated or resumed when the user swipes or taps back to it. That means nothing triggers a reload.

My plan is to have onPageSelected look up the fragment at that position with adapter.getItem and call onVisible on it, cast to ViewModelFragment. The adapter has to be made final so the anonymous listener can capture it. FollowFragment overrides onVisible to refresh its FollowVM. It also calls onVisible from onResume when getUserVisibleHint is true, which covers returning from another activity. I still need to check that ViewModelFragment declares onVisible, and that DiscoverFragment is fine with the base version. The cast assumes every page is a ViewModelFragment. A test should follow an artist from another screen, come back, tap the Follow tab, and check that the new unread count appears.